Call sites still cast the result of FyApplication.getApi() to HttpApi before calling methods like getMyTaskList or getGZHMyTaskList. The casts and their now-unneeded imports add clutter and warnings. The calls should read directly off getApi(), with no change in behavior.

In MyTaskFragment's background loader, the code checks the user's u_type. When it equals 1 it calls getMyTaskList, and otherwise getGZHMyTaskList, passing page, average page size and status. Both calls wrap the result of ((FyApplication) mApplication).getApi() in a cast to HttpApi. The cast only makes sense if getApi() is typed as HttpApi or something that exposes these methods. Since other screens are dropping the same cast, getApi() probably already returns HttpApi, which leaves the casts redundant. I'll confirm that before editing. I am keeping the FyApplication cast on mApplication because that field's type is probably a broader application class.

Here I drop the HttpApi cast on both branches and remove the now-unused HttpApi import. Control flow and arguments stay as they are. The same cleanup goes into the system message, cash record, message and WxInfoEdit screens, and I'll also drop a redundant (long) cast in SettingActivity. No new test is needed. Compiling cleanly is the main check, and both task-list branches should behave exactly as before.